Many activities and fragments use the bare number 123128 as the handler message meaning "data loaded, refresh the view", both when sending it and in `handleMsg`. It is hard to read and easy to mistype. A shared, named message code should replace it everywhere, with refresh behaviour unchanged.

Today `PersonInfiActivity` sends 123128 in two places once a page of results comes back. One is after `data.addAll(tempdata)`. The other is after stepping `pageNo` back on a failed load. `handleMsg` matches the same literal, then scrolls only when `pageNo == 1` and there is data. The same literal is used in `BanshiListActivity`, `OilSearchActivity`, `VersionActivity`, `CityListActivity`, `FragmentTabRight` and others. Nothing ties the sender and the receiver together except that the number is typed the same each time.

I'll put the code in `Common` as `REFRESH`, next to `Common.ERROR`, which these handlers already use. It has to be a compile-time constant (static final int), because it is used as a switch case label. Its value must not clash with any other `what` code in these handlers, for example 123130. The safest choice is probably to keep the value 123128, so any caller I miss still behaves the same. Every sender and every case across all the affected classes must change together. A test should check that a successful page-one load reaches the refresh branch and scrolls, and that a later page keeps the scroll position.